The background-picker settings screen has about thirty near-identical button handlers and a gallery-image callback. Each one opens an extra preferences editor and reads the current "new" value, and neither is ever used. The same leftover clutter appears wherever the app touches the "Score" preferences. It makes the handlers harder to read and easy to misread as doing more than they do. I'd like this dead code gone. Every button should store exactly the same values as today, and a picked gallery image should be saved exactly as before.

Each handler in AppsGallerySettings, b1 through b30, starts the same way. It gets the "Score" preferences, calls s.edit() into a local `ed`, and reads s.getInt("new", 0) into `sd`. It then calls s.edit() again into `edit` and writes through that one: putInt("new", N) and putString("path", ""). The gallery branch in onActivityResult has the same prelude before it stores the picked image. Neither `ed` nor `sd` is referenced afterwards. All real work goes through `edit`.

There is no functional problem behind this. It is the same few lines copied into every handler. The cost is readability. A reader sees a read of "new" and can reasonably suspect that some branch depends on the previous value, and it does not. A second editor suggests that two sets of changes are in flight, and there are not. I've checked the pattern elsewhere. MainActivity, AppsColorSettings, PaPatternActivity, LatinKeyboardView and the two click listeners carry the same leftovers: bare prefs.edit() calls, unused getInt reads, and editors that are reassigned or created and never written. So I'll clean those in the same pass rather than leave the pattern half-fixed.

I'll delete only the dead lines and keep `edit` as the editor in use. I could keep `ed` and drop the second edit() call instead, but that means renaming every later use, which touches more lines for no gain. The handlers also invite collapsing all thirty bN methods into one method keyed on the view. That would change how the layout's onClick attributes bind, and it would need checking against the keyboard view's mapping of values to drawables. That is a separate, larger change. This pass should leave no room for a behavioural difference.

It is worth being sure that deleting these lines cannot change anything. getInt is a pure read with no side effect. An editor obtained from edit() and never committed or applied writes nothing. So removing both leaves the stored state as it is. I still need to confirm in each method body that `sd` and `ed` are truly unused further down, since I am judging from the method openings. The `Editor` type stays in use through `edit`, so its import remains. The nested SharedPreferences.Editor reference disappears from these methods but is still used elsewhere in the project. In LatinKeyboardView the removed editors sit next to registerOnSharedPreferenceChangeListener and the "new" read that defaults to 3. Those stay, and only the unused editor goes.

The one place that deserves extra care is the gallery path. The comments say a gallery image is stored as 11 with its path set, and that this is how it differs from b11, which stores 11 with an empty path. The keyboard view's listener decodes the path when "new" is 11. The editor that carries those writes is untouched, so that contract should hold. It is still the spot where a careless deletion would hurt, so I'll check each edited callback line by line.

For verification, a test should press each numbered button and assert that "new" holds that number and "path" holds an empty string afterwards. It should also simulate a gallery pick and assert that "new" is 11 and "path" is the chosen file. Finally, it should check that the keyboard view still picks the matching drawable, or the saved image for the gallery case.